The invitation record and invite-visitor screens still use the common library's JavaScript bridge from its old location and under its old name, so they fall out of step with the library's reorganised bridge. Their pages must keep receiving the bridge as "jsObj".

Right now InviteRecordActivity imports JsBridge from com.obdafen.commonlib.web. Once agentWeb is built, it registers new JsBridge.JsObject(this) under "jsObj" through the JsInterfaceHolder. The common library now keeps JsBridge in com.obdafen.commonlib.bridge, and the nested class this screen needs is AppBridge. So I only need to change the import and the constructed class. I could leave a forwarding class in the old package, but that keeps two names for one bridge alive. Updating the callers is cleaner. InviteVisitorActivity has the same registration and gets the same edit. Other callers probably exist and still need a look.

What must not change is the "jsObj" name, since page scripts look it up by that name. The registration also has to stay after the builder chain, because it needs agentWeb. A test should open the invitation records from the invite page, check that the loaded URL carries projectId, visitPersonId, phone and appType, and check that a "jsObj" interface is attached to the record web view.